If a user logs in with a password that contains a comma, the SDK saves it as part of a comma-separated record. The next time the login screen opens, the remembered account reads back wrong and the one-tap login fails. The saved record needs to keep each account's fields whole, commas included, so a remembered account logs in again as the same user.

Today the saved-login records in SdkManager (the local account list and the "sql_sdk_passport" value) are plain joins with ",", and every reader splits on "," and walks the pieces in steps of two or four. A comma inside a password or username splits that field in two. Every later pair or quadruple then shifts, so LoginActivity builds a wrong map and the passport view shows or submits the wrong fields. I'm not switching the format, to JSON for example, because existing stored strings have to keep working. Escaping each field on write and unescaping it on read leaves the plain split working. Records already saved contain no escapes, so they unescape to themselves. The rule of thumb is to escape at every place that builds a record and unescape at every place that reads one. Records that are copied through unchanged stay escaped. Equality checks such as equalsIgnoreCase on usernames must compare unescaped values. The same goes for NpcPassportLoginView's rebuild, NpcLoginView's prefill and the delete loop in LoginActivity.

The test should run the real flow. Initialize so the save listener is set, log in through the QQ quick entry with "pa,ss99", and feed the result back so the record is stored. Then reopen the login screen. The passport view must show "comma001", and pressing its login button must return the same account's uid.